The in-app broadcasts that the discussions, chat, messages, comments and posting screens use to talk to the LiveMap service are open to any app: anyone can send these actions or register for their replies. Both sending and receiving should be limited to holders of the app's own permission.

Right now Discussions registers its receiver for the receiveDiscussions action in onResume with a plain registerReceiver call, so it accepts that action from any sender. It asks for discussions with sendBroadcast, both at first load in onCreate and on swipe refresh. That request already has setPackage, but the reply path does not, and the other screens send actions like openChat, vote, sendMsg and removeUser with no package limit at all. I'd rather not add setPackage everywhere, because that does nothing for the receiving side. Instead I'll use one shared permission string, defined once on LiveMapService, and pass it both to sendBroadcast and to the four-argument registerReceiver, with a null handler. The action strings stay the same.

This only works if every end agrees. Messages, Chat (including the participant dialog's removeUser), Comments and PostDiscussion need the same treatment. The service's own receivers and sends still need a look, and so does the manifest, which must declare the permission and use it. If any sender or receiver is left out, its broadcasts are still delivered without any error, and that end simply stays open to any app. A test should confirm that the discussion list still loads on create and on refresh, and that a broadcast sent without the permission never reaches the receiver.